The web view screen builds badly or shows the wrong heading. The property that holds the page heading passed in through navigation is named `title`, which collides with the activity's own built-in title. The screen should show the passed-in heading reliably, and callers should keep sending it under the "title" key.

The activity declares `var title: String?` and fills it through `@AttrValueAutowiredAnno("title")`. The header text view then reads it with `dataBinding.titleText.text = title`. Activity already exposes `title` through getTitle/setTitle with a CharSequence type. A Kotlin property of the same name in a subclass clashes with those accessors, either as an accidental override or as a platform declaration clash on the JVM signature. At best the property shadows the framework title confusingly. I'm renaming the field to `pageTitle` and updating its single read site in the setup code. I'm not trying to override the framework's title, because that would tie our string to the window title.

The annotation value stays "title", so the navigation contract and callers don't change. The autowiring probably resolves by the annotation key rather than the field name, but I still need to confirm that in the annotation processor. A test should open the screen with a "title" extra and check that `titleText` shows it. It should also cover a missing extra, where the text should stay empty.